The shared holder for the active company is called `CompanyHelper1`. The name gives no hint that it owns the current company, and the "1" suffix is unclear and invites confusion. Callers across the app need a descriptive name, `CurrentCompanyHandle`, so that reading `requireCompany()` and `getCompanies()` call sites makes their meaning obvious.

`CompanyHelper1` in `core.shared` hands out the active company through `requireCompany()` and the company list through `getCompanies()`. Its callers include this view model's lazy `currentCompany`, the item and sync view models, the item list adapter, the voucher PPU use case, the tax-source bottom sheet, and an account-settings UI test. The behaviour is fine. The name is the problem: "Helper1" says nothing about holding the current company, and the numeric suffix is unclear. I'm making this a pure rename to `CurrentCompanyHandle`, with no new accessor and no injected dependency. Keeping the API identical keeps the change mechanical and reviewable.

Every import of `com.elbenex.flobooks.core.shared.CompanyHelper1` and every call site has to switch together. That includes test code, and probably other modules I still need to grep, because a single leftover reference breaks compilation. Nothing should change at runtime. The existing test's check on `isTdsEnable` through `requireCompany()` should still pass once its `CompanyHelper1` reference is renamed.